The journals fragment still points at the old service-locator, theme and preconditions packages and reads analytics and theme state through names that no longer exist. The screen should build against the consolidated core, themes and checks packages like the other fragments, so it compiles and keeps tracking "press_journals_notifications" and choosing its light or dark layout.

Right now C() pulls the analytics service from AppServices.analyticsService and picks its layout from themesService.themeMode.getValue(). It imports AppServices from locator, ThemeService from theme and Preconditions from util. The shared services have moved: AppServices now lives in core and exposes analiticService, ThemeService lives in themes, and Preconditions lives in checks. The theme value is now read through preferences.getThemeIndex(). The sibling fragments, UserJournalsFragment and FavoritesFragment2 among them, are being moved to the same names, so this file just has to match.

I keep the logic exactly as it is. The null check on the analytics service still ends in throw null. The screen name is unchanged, and index 0 still selects 2131492989 while any other value selects 2131492988. I am not adding a fallback or reworking the checks, because the goal is only to realign the references. The "themesService must already be set by z" assumption still stands, though I should confirm the field is assigned as before. A test should pin down that index 0 and a nonzero index inflate the two different layouts, and that a missing analytics service still fails.